The adapter that shows a user's received gifts, one icon and count per row, is called GiftAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should have a descriptive name so readers of the profile page and user card code know what it renders.

GiftAdapter2 is a BaseListAdapter of Gift used in two places. OutUsersInfoActivity puts it on giftRecycler, and UserInfoDialog puts it on giftList. The GiftListObserver in each of those two packages casts the RecyclerView's adapter back to GiftAdapter2 and calls replaceItems. Its KDoc already says it holds the gifts a user has received, so the only problem is the name. I'll rename the class to ReceivedGiftAdapter to match what it shows, and keep the constructor and the replaceItems API as they are.

Every reference has to change together, or the casts in the observers won't compile. That means the imports and casts in both GiftListObserver classes, the two places that create the adapter, and the comment in UserInfoDialog explaining why the adapter is set before the observers are registered. While I'm in OutUsersInfoActivity, FollowClickListener2 gets the same treatment and becomes ProfileFollowClickListener, and its declaration has to be renamed too. Nothing should change at runtime. The build compiling and a grep finding no old names left is the real check.